LaunchedEffectBlock and the other coroutine lambda classes still refer to the suspend-lambda base class and the continuation type by short, unclear names (gm4 and mi0). Anyone reading the constructors, the invoke path or the r override has to go and find out what those types are before they can follow how a coroutine block is built and resumed. The wanted outcome is that these classes use descriptive names for the suspend-lambda base and the continuation type everywhere, so that the coroutine plumbing reads plainly. Behaviour must stay exactly the same.

LaunchedEffectBlock is one class that handles several launched-effect bodies, told apart by a caseId byte. Each constructor passes arity 2 and a continuation to super and stores its arguments in firstArg, secondArg and thirdArg. The slot differs per constructor, which is why the class comment says r and u must read the same slots for each case. The invoke path casts the scope and the completion, then for case 5 calls r(continuation, scope) and runs u(unit) on the result. All of this is typed against gm4 for the base class and mi0 for the continuation. Those names say nothing about their role, so the file is much harder to read than its logic warrants.

The fix is a rename at each place these types appear. The class extends KotlinSuspendLambda, and every continuation parameter in the four constructors becomes KotlinContinuation. So do the local cast in invoke and the parameter and return type of the r override. I am not touching the slot assignment, the caseId values or the switch. That ordering is delicate, and the purpose here is readability, not restructuring. I thought about adding local aliases or wrapper types in this file alone, but that would leave two names for one concept. The rename has to be project-wide.

That means the base class and the continuation interface need renaming where they are declared. Every subclass and caller has to follow in the same step, or the build breaks. ChoreographerContinuation is one such class: its extends clause, constructor, r override and the casts in its invoke all need the new names. Kotlin call sites that use similar short names, such as sa5 being renamed to StateFlowValues in FetchAndPlayTask, fit the same cleanup. I still need to search for any remaining gm4 or mi0 references, including reflective or string-based ones, before I call this done.

Since behaviour should not change, a test should confirm that launching each LaunchedEffectBlock case still runs the same body with the same arguments. Case 5 in particular still goes through r and then u with Unit. It should also confirm that ChoreographerContinuation's three variants still build fresh arity-2 instances. A clean compile with no leftover references to the old names is the main check.